The survey views reach the shared UI preference state in different ways. Some call QuadaVanState.c(), others call getInstance(), and some read uiPrefComp while others read uiPrefComponents. Question, option and edit-text styling in surveys should all go through one consistent accessor and field, so that customization applies the same way everywhere.

In this images response view, the question text view gets its styling through QuadaVanState.c().uiPrefComponents. When that field is null, it logs "can't apply UI customization" instead. Sibling survey views are inconsistent. The image options row also uses c(). The NPS rating view and the options row use getInstance() but read uiPrefComp. I am settling on getInstance() with uiPrefComponents as the single pattern. I keep the null check and the fallback log exactly as they are, so behaviour without preferences does not change.

This is a mechanical rename in each view. The same swap applies to setPreferencesForTextView, setPreferencesForEditText and setPreferencesForUIColor calls in the other rows. After the edits I still need to search the project for remaining c() or uiPrefComp uses, and confirm that QuadaVanState exposes getInstance() and the uiPrefComponents field. A test should check that the question text view picks up preferences when uiPrefComponents is set and keeps its defaults when it is null.